The photo scan in scanPhotoSaveImage can crash when a MediaStore row has no file path, because a null DATA value reaches the File constructor. It also leaks the cursor if anything throws mid-loop. Such rows should be skipped, the scan should carry on, and the cursor should always be closed.

The function walks a MediaStore cursor, reads MediaStore.Images.Media.DATA for each row, builds a File from it, and skips rows whose file is missing. Then it calls success with an ImageNode2 and, after the loop, closes the cursor and calls complete on the main dispatcher. getString can return null for the DATA column. Passing null into File throws, and the cursor.close() that sits after the loop never runs. An exception from success or from the file checks would leak the cursor the same way.

I'll treat a null path as a missing file and continue, which matches the existing "not present, skip" rule. I'll wrap the loop in try/finally so close always runs. I could use Kotlin's use {} instead, but try/finally keeps the early-return branch above untouched and stays a minimal change. complete still runs only when the loop finishes normally. A test should feed a cursor with a null DATA row and check that the scan skips it, still reports the other images, and closes the cursor.